When a user opens an essay's list of generated articles while one of them is still being written, then leaves and comes back after it has finished, nothing tells them the article is ready. The same kind of completion announcement that exists elsewhere should also fire here: reopening the essay's list should post a notification reading "《title》已生成" for any article that was pending when the list was last shown and is now done. Without it, users miss finished work. The behaviour should be covered by a test so it does not regress.

The generated-article tests currently cover listing and deleting articles: the existing test opens a list, deletes an article through the "删除" action, waits for "暂无生成文章" and checks that the stub server has no articles left. Nothing exercises the by-essay entry point (a profile, then one essay, then the articles generated from it) for the case where an article moves from in-progress to finished between two visits. I probably want this tracked as J16 (by essay), next to whatever other journeys already announce completion.

The test I'm writing pins the user-visible contract. I create a profile "秋日" through compose.createProfile, then, using the stub server, post a saved article "落叶", complete its tasks so it becomes an essay, and look up the essay's id. Then I request generation of "山居" from that essay and leave that task unfinished. In the UI I open the profile and then the essay, wait until "山居" is listed (still pending), go back to "范文列表", complete the task on the server, and open "落叶" again. The assertion is that a notification whose android.text contains "《山居》已生成" shows up. Asserting on the text, and not on the notification count, keeps the test focused on this article.

There are a few Robolectric details. POST_NOTIFICATIONS must be granted on the application shadow first, or posting may be suppressed on newer API levels. The notification may be posted from asynchronous work, so inside the waitUntil block (10_000 ms) I idle the main looper on each poll before reading the NotificationManager's shadow. For back navigation I use Espresso.pressBack, which needs new imports for Espresso, shadowOf, Manifest, NotificationManager, Context and Looper.

Edge cases: the announcement should cover only articles that were seen as pending on the earlier visit. An article that was already finished the first time should not be announced. This test does not check that, so it still needs a look in the production code. If the by-essay list doesn't yet record which articles it saw as pending, that has to change alongside this test. I'll check how the other announcing lists do it and reuse the same mechanism rather than build a separate one.